In the Metro request factory, the first integer parameter of createRouteRequest, createStopRequest and createVehicleRequest is named responseCount, but callers pass a request identifier. The name misleads anyone reading or implementing the factory. The parameter, and the matching constructor parameters in the Metro route and vehicle request classes, should carry names that say what the value is, with no change in behavior.

Today MetroMonitoringRequestFactory takes an int named responseCount in createRouteRequest, createStopRequest and createVehicleRequest. It hands that int straight to the MetroRouteMonitoringRequest and MetroVehicleMonitoringRequest constructors, which pass it on to super. createStopRequest ignores it and returns null. The value is really the request's id, so "responseCount" suggests a tally it never is. The fix is to rename it to id in the three factory overrides and in the two Metro constructors that receive it. Java parameter names are not part of a method's signature for overriding or calling, so no caller breaks and the overrides stay valid. The stop request still returns null, and its comment still holds.

I am doing other naming cleanups in the same pass. In MetroFragmentFactory, routes/vehicles become requests/responses. In the provider, whereColumns becomes projection and the bare -1 becomes UriMatcher.NO_MATCH. In MetroLiteConfig.buildValues, datum becomes text. MetroLiteAlertDefinition also drops a redundant Integer.valueOf. The base classes' parameter names probably deserve the same rename, which still needs a look. This is purely a rename, so behavior should not change. The existing tests only need to keep compiling and passing.